The main menu activity routes each button click through a private helper that only returns the activity itself, and it uses that helper to build every navigation intent. The indirection is pointless and makes the click handler harder to read. Other activities have similar noise. The menu should still open the same screens for the same buttons, with less clutter.

In MainActivity's click handler, each case except exit builds an Intent with self() as the context. The cases are colors, directions, movements, info, levels, repeat, pvp and projects. self() is a private method that returns this, and nothing else about it is visible. Because the intent is built directly inside the instance method and not inside an anonymous class, this already refers to the activity. The helper adds no meaning, so I'll pass this directly and delete self(). I'll still search the class for any other caller before removing it.

This is a cleanup pass over several activities. RepeatActivity and PvPActivity have explicit no-arg constructors that only call super(), and the compiler would generate those anyway. PvPActivity's onTouch stores v.getId() in a local just to switch on it, so I'll switch on it directly. Behaviour should not change. The exit case still calls finish(), and overridePendingTransition is still called first. A test worth keeping would click each menu button and check that the expected activity class is launched.